Several block classes in the mod wrap property reads in redundant parentheses. The BLOCKSTATE comparisons inside the light-level lambda and the collision-shape method read as ((state.m_61143_(BLOCKSTATE)) == 1). The default-state setup reads as (this.f_49792_.m_61090_()).m_61124_(...). The extra brackets make these already dense lines harder to scan and suggest there is an ordering subtlety when there is none. I'd like the cherries pie block, and the other blocks written the same way, cleaned up so these expressions read plainly. Behaviour, shapes, light values and default states must stay exactly as they are.

In the cherries pie block, the constructor passes a light-level lambda. It checks state.m_61143_(BLOCKSTATE) against 1 through 4 and returns 0 in every branch, including the fall-through. The constructor then registers a default state with FACING set to NORTH. The shape method m_5940_ tests the same property against 1, 2, 3 and 4, and inside each test it switches on FACING to pick a box from m_49796_. In all of these places the property read sits inside its own pair of parentheses, and so does the f_49792_.m_61090_() call before m_61124_.

Those inner parentheses do nothing. A method call binds tighter than ==, and member access chains left to right, so both forms parse to the same tree. The only effect is visual noise. In a file that is already hard to read because of its m_-style method names, that noise is worth removing. The same pattern appears in the truffle pie, the nether wart soul cake, the durian fruit and durian leaves, the hamimelon crop and the houndstooth carpet blocks. I'll handle them all the same way so the codebase stays uniform.

I could go further. The light lambda could collapse to a constant 0, and the chain of ifs could become a switch, the way the truffle pie already returns a switch expression. I'm holding back on purpose. The existing comment already says every light branch is 0, and the durian leaves comment anticipates stages getting different boxes later. Restructuring the code would also make it harder to confirm the edit is purely cosmetic. Keeping each condition and each box literal in place means a reviewer only has to check that parentheses disappeared.

For edge cases, the comparisons depend on unboxing the property value and comparing it as an int. Dropping the parentheses doesn't change that. The comparison is still == against an int literal on the same expression. The BLOCKSTATE value 0 still falls past every check, both in the lambda and in the shape method. In the pie's shape method, a value that matches a stage but whose switch returns nothing still falls through to the later checks exactly as before. I'm not changing that flow here.

No other code should need to move, because no signatures or values change. A sensible check is a test that, for each touched block, walks every combination of BLOCKSTATE and FACING and asserts that the shape bounds match before and after. It should also assert that the light emission stays 0 for every state and that the default state still has FACING NORTH, or WATERLOGGED false for the carpet. A plain compile of the touched classes should catch any mismatched bracket.